The stack view code mixes an "m"-prefixed field naming style with plain names. Fields like the stack view's mOffsetIndicator and StackItem's mPositionArray should read as ordinary descriptive names, consistent across adapter and animator. Tests also need a way to set the animator's executor-started state without going through full animation runs.

The animator resets the stack view's indicator offset to zero in two places: after the quiet update finishes and when add animation is re-enabled before rebuilding stack items. Both reach into the view's public mOffsetIndicator field directly. With the field renamed to indicatorPosOffset, these writes have to follow, or the build breaks. The adapter is changing the same way for StackItem, with mPositionArray becoming positionArray and movePositions becoming offsetPositions. Its log text about the array length changes with it. The sequence stays the same: reset the offset, then setIndicatorStatus with the stack view count. Other users of the old names across the project probably still need a look.

I am also adding a static package-level helper, invokeSetExecutorStarted, that forwards to setCurrentExecutorStarted. Tests can then drive the executor-started flag directly. I prefer that to widening the method's visibility. A test should check that the helper toggles the flag and that the indicator offset is zero after the quiet-update callback.